Downloaded text books do not open properly in the phone/tablet EPUB reader. The app stores every downloaded book encrypted, but text books are read without decrypting them, so the reader cannot show their content. Downloaded text books should open and display normally.

`FeatureFlags` already returns true from `isFlagDecryptBook()`, but `isFlagDecryptTextBook()` returns false. The class comment says books are decrypted "when their .enc tag says so". My reading is that the text-book path skips decryption. That path probably relies on a tag that the stored files do not carry reliably. Meanwhile the app writes every download encrypted, so the reader gets ciphertext. The intended behaviour for this build is simply to decrypt downloaded text books as well. Turning the existing build-time switch on is the least invasive fix. Changing the tag detection would touch code whose callers I still need to check.

The class comment also has to stop describing the tag-driven rule. It should say that downloads are stored encrypted and decrypted with the device id. I still need to check anything that reads text books that were never encrypted, such as bundled or sideloaded files. Those might now fail, so I should confirm how the reader handles them. A test should download a text book, open it, and assert that readable text from the book appears.